Three things in the configurator misbehave.

On an optional list option, ticking a second item while another is still ticked should move the choice, so only one item stays ticked and the catalog number shows it. Nothing in the tests checks this today.

Cancelling the series picker when opening the configurator from a part number should return no part and open no configurator.

In the configuration editor's Material table, editing a cell on a line above the last one should refresh that line's Description and Cost. Today only the edit that adds a new line does that.

The Material table is the clearest case. Material_model's edit path calls configuration.addMaterialLine(-1) and then fireListeners() only when a new line is added. The comment there says so plainly: a plain cell edit fires no event. So when someone types an item code like "lens" into a line that is not the last, the stored value changes but the table is never told. Description and Cost stay stale until something else redraws it. The fix is to call fireListeners() in an else branch as well. A finer row-updated event would also work, but fireListeners() is what the model already uses and is enough to make the table reread the row. I'll move the comment to the new branch. In ConfigurationEditorTest I'll attach a TableModelListener before the edit and assert it received something, next to the existing checks for "Lens" and 5.

For the user configurator, the fixture has no optional option yet. Every CFG_SERIES_OPTION row is inserted with Required 'Y'. I'll add a fourth list option, Finish, with items G Gloss and T Matt. To do that the Required column becomes a bound parameter: 'N' for sequence 4 and 'Y' for the rest. Being optional means the existing assertions still hold before Finish is touched, such as "LXB-S" and "$120.00", since an unset optional option adds nothing. Both new items have zero OverageableSell, so the price should not move when they are picked. I'll also update the class comment so the series description stays accurate.

The behaviour to pin down is the exclusive choice. The test clicks Gloss, then Matt while Gloss is still ticked. Then it asserts Gloss is no longer selected and the catalog number reads "LXB-ST". I still need to check how UserConfigurator builds and reacts to the item checkboxes of an option. It probably treats a list option's items independently, or only clears the others on the required path, so an optional list may end up with two items ticked and a wrong code. Whatever the cause, the rule should be the same for required and optional lists. The only extra freedom an optional list has is being left empty.

The other case is cancelling. UserConfigurator.activate can be called with a group and a part number such as "LXR". That opens a SelectSeries dialog with LX preselected. Pressing Cancel there should end the call with a null result. It should not go on to open a configurator for the preselected series or leave the thread waiting. I need to look at how activate handles a null or cancelled choice from SelectSeries. The test runs activate on its own thread and presses "Cancel" on the SelectSeries window. It then joins for 5000 ms and asserts the thread has finished and the result is null. Only after that does it go on to the existing cancel check on a directly opened configurator.

Edge cases to keep in mind are few. Red still limits size to Small or Medium, and Finish has no rule tied to it, so the existing enable checks on Large should not change. Clicking a ticked optional item to untick it should still leave the option empty. Exclusive choice must not stop that, though the new test does not cover it and I should check it by hand.